CollapsedTrackingItemStorage still saves, deletes and reloads its records through native `external` methods. Each of those needs a matching native implementation. The other storage records in the app are moving to the Kotlin-side realm store, and this one should too. Storing, deleting and repopulating a collapsed tracking item should keep working for callers. Without this, the record stays tied to native code that the rest of storage no longer relies on.

Right now `fromModel` forwards to an `external fun store`, and `toModel` builds a `CollapsedTrackingItem` from the uuid and then calls an `external fun populate` with the realm id and key. There is also an `external fun deleteNative`. All three live outside Kotlin. Other records such as `TaskDO`, `StoredConfigValue` and `CommentStorage` are switching to plain functions built on `Realm.of(realmId)`. I'll follow that same shape here rather than invent a different adapter. I keep the names and signatures of `store`, `deleteNative` and `populate` so that `fromModel`, `toModel` and any other callers compile without changes.

`store` becomes a `put(this, model.uuid, model)` with a row lambda. `deleteNative` becomes `remove(key)`. `populate` fetches `reader(key)` and returns early when no row exists, which leaves the freshly built item with only its uuid. I still need to check which fields `CollapsedTrackingItem` carries beyond the uuid. Anything it has must be written in the row lambda and read back in `populate`, otherwise it would be lost on reload. A test should store an item, reload it by key and compare all fields. It should also check that populating with a missing key leaves the model untouched, and that after `deleteNative` the reader returns nothing.